The car builder test, like the essence uniter test, stores its block entity in a variable typed as the general Container interface. Each time it needs a method of the concrete block entity, such as saving to a tag or getting a capability, it has to cast the variable back. The Javadoc also opens with a "Job 10:" label that tells a reader nothing. The tests should read cleanly, with no needless casts, and the class comment should describe the behaviour without the job numbering.

In the car builder test, `assertInstanceOf(CarbuilderBlockEntity.class, ...)` already returns the concrete type. The result is still assigned to a `Container` variable. That works for the slot reads through `m_8020_`, but the save-and-reload step then needs `((CarbuilderBlockEntity) builder).m_6945_(...)`. The essence uniter test has the same pattern, twice. In one place the block entity is cast straight to `Container` and later cast back to `EssenceuniterblockBlockEntity` to call `getCapability`. The casts are noise, and they would hide a type mistake until runtime.

The simplest fix is to declare the variables with the block entity types: `CarbuilderBlockEntity builder` and `EssenceuniterblockBlockEntity uniter`. The value `assertInstanceOf` returns fits straight in. The plain cast in the uniter's recipe test becomes a cast to the concrete class. Once the variables are retyped, the inline casts can go. The `Container` import is then unused in both files, so I drop it. I keep calling the Container methods (`m_8020_`, `m_6643_`) on the concrete type, because the block entity probably implements Container and inherits them. The compiler will confirm that. I am not widening to a shared helper or base class, because each test only needs its own block entity.

I also remove the "Job 10:" and "Job 9:" prefixes from the class Javadocs and keep the descriptive sentences unchanged. Other test classes probably carry the same numbering and need the same cleanup. None of this changes behaviour: the assertions on slot items, counts, hopper insertion and slot 10 refusing stacks stay the same. The tests still compiling and passing is the check that the refactor is sound.